Several UI test bases each keep their own copy of "tap the view showing this text", and each logs users in slightly differently: some also save the token to preferences after `loginAs`, some don't. The copies have drifted. One idles the main looper first, one lays out and waits for the view, and the others do neither. The wallet, my-page, publish/shop, VIP and live-room tests should share one login and one tap-by-text behaviour, so a fix in one place reaches all of them.

Right now `openWallet` in WalletTestBase calls `loginAs(uid)` and then saves the token itself with `SharedPerferenceUtil.saveToken`. It also defines a protected static `clickText(View, String)` that finds the view with `byText`, asserts it exists, climbs to the nearest clickable parent and clicks it. MineTest and PublishShopBase carry near-identical `login` wrappers and `clickText` copies. MineTest's copy idles the main looper first. VipTest's copy measures and lays out the root at a fixed size and waits until the text appears. VipTest and LiveRoomTest also each keep a `started(Class)` that reads the next started intent.

I want one version of each in AppTest, the common superclass. The saved token should become part of `loginAs`, so every caller gets the state the login screens leave behind. `clickText` should take a View or an Activity. It should idle the looper, lay the root out and wait for the text before clicking, because that covers the strictest existing caller, VipTest. A weaker shared version would break it. `started` should take the launching activity, so the splash and VIP tests pass it in. With that in place, WalletTestBase just calls `loginAs(uid)` and drops its `clickText`. The now-unused `View`, `SharedPerferenceUtil` and `assertNotNull` imports go with it.

The main risk is behavioural. Wallet taps that used to click at once now also idle the looper and wait, which should only make them sturdier. A test that expected the token to be absent after `loginAs` would now differ, so that needs a check. The existing wallet, mine, publish, VIP and live-room tests are the check. They should all still pass unchanged through the shared helpers.